The shot test in ShotTest fails on holes where the aim point lies beyond water or the edge of the course. There, the ball meets a penalty instead of coming to rest. The test should accept either outcome, so it stays reliable whichever hole it lands on.

Right now, after power(60) and accuracy(), the test waits for gameState 5. It then waits up to 30000 ms for gameState 11 and asserts resultCode 0 and that the ball travelled more than 100 units from teeY. On a hole where the default aim carries the ball into water or off the edge, the game goes to state 9 and never reaches 11. The wait then times out and the test fails, even though the game behaved correctly.

I'll replace the single wait with Emu.waitFor, using a check that succeeds on either state 11 or state 9, with the same 30000 ms limit. After that I branch on the state reached. For 11 I keep the existing resultCode and distance assertions. For 9 I assert that resultCode is 1 or 2. I'm reading those as the penalty codes, probably water and out of bounds, which I should confirm against the game code. I keep the test tolerant rather than forcing a particular hole, because the hole isn't controlled here.